The coach test helper mixes general test plumbing with coach-specific steps. Building the next started screen and registering a user are generic, and other client tests need them too. That shared setup should live in one common place, so the test files stop depending on the coach helper for it.

Today Coach holds the generic next(Activity) helper. It reads the next started intent from the Robolectric shadow, then builds and sets up the named activity class. Coach also does registration inline: it builds a BaseUserInfo and BasePlan starting today at 70 kg, registers them, and logs in with the md5 password PW. These are not coach-specific. I am moving them into a shared CoachClients helper that exposes next, PW, TODAY and a register taking name, identity, role and a start date. Coach.register then shrinks to Backend.start() plus a one-line delegation that still appends a nanoTime suffix, now modulo 10000. Coach.logIn uses CoachClients.PW.

Every test that calls Coach.next has to switch to CoachClients.next. That covers this test's helper, the message-pick test, SortActivityTest, GroupActivityTest and MyManage4ClientActivityTest. The unused imports in Coach go too. Since the tests' behaviour is unchanged, the existing assertions are enough to pin down that the move keeps the same flow.